Our ad loaders and the position controller use three different helpers to turn their byte-array string arguments into text: one with an unclear two-letter-style name in the Baidu feed loader 2 and the Kuaishou feed ad, one called DecodeUtils in the Baidu feed ad, and one named DagerousCodec in AdPositionController. Nobody can tell from the call site what these do, and the names are inconsistent or misspelled. We want every call site to go through one decoding entry point with a readable name. Log text, error reports and reflective field lookups must come out exactly as they do today.

In BaiduFeedAdLoader2, every string that is built at runtime goes through lIllllI.II1i(byte[], byte[]). That includes the log messages in onLpClosed, onNativeFail, onNoAd, onNativeLoad and the video download callbacks, and the text passed to reportLoadFail. It also covers the pieces of the bidding success and loss debug lines, and the field name that getRawResponse hands to ReflectUtils.reflect(nativeResponse).field(...). The name lIllllI.II1i says nothing about what the helper does. Other classes do the same job under other names: BaiduFeedAd uses DecodeUtils.getStr, and AdPositionController uses DagerousCodec.decode, including for its static LEGACY_CONSTANT.

Having three names for what is probably one operation is the real problem. A reader can't tell whether the three behave the same, and a fix to one could silently skip the others. I want a single StringDecoder.decode that takes the same two byte arrays. Every call site should move to it with its arguments left as they are.

One option is to keep the old helpers and add a thin alias. Another is to rename just one of them and leave the rest alone. Both keep the confusion, because they leave more than one name in use. I'd rather switch the call sites directly. Before I do, I need to check the bodies of lIllllI.II1i, DecodeUtils.getStr and DagerousCodec.decode. If they really are the same algorithm, StringDecoder.decode can simply take that body. If any of them differs, even in charset or argument order, a blind swap would change the output. That check comes first.

Output has to match exactly in a few places. getRawResponse here, and getExtraInfo in KuaishouFeedAd through getDeclaredField, use the decoded string as a field name. A wrong result there becomes a reflection failure at runtime, not just an odd log line. LEGACY_CONSTANT is a static final set up during class initialization, so StringDecoder must be usable at that point without relying on any SDK state. The log and report strings are joined to reason codes, messages, posId and ECPM levels, so their separators need to stay byte-for-byte identical. reportLoadFail and reportError may feed analytics that someone reads.

The Baidu loaders and the Kuaishou feed ad are not the only users. Other loaders and controllers probably call one of the three old helpers too, and a project-wide search for each old name will list them. Once nothing references lIllllI, DecodeUtils or DagerousCodec, I can delete those classes or mark them deprecated. Whether anything outside this module still depends on them needs a check first. I also have to update the imports in each file I touch, since the new class probably lives in a different package. None of the control flow changes. The style-type check for 37, the bidding calls and the failure paths all stay as they are.

For tests, I want a unit test that runs StringDecoder.decode on representative byte-array pairs from existing call sites. It should assert the result equals what the old helper returns for the same input, checking each of the three helpers while they still exist. I also want a small test that the reflective field names in getRawResponse and getExtraInfo resolve without throwing on the current SDK types, where that can run. Another test should read AdPositionController.LEGACY_CONSTANT to confirm class initialization succeeds. Empty byte arrays should be covered too, so that decode on empty input behaves the same as before and doesn't throw.